The list delegates for the library screen, including the effect-image cell, are still written against our own in-house list adapter base. Other screens are moving to the quick-adapter library's multi-item adapter, so these delegates need to implement that library's listener instead. Otherwise they cannot be registered with the new adapters, and we keep two delegate styles alive. Creation, binding, payload refresh and the attach, detach and recycle handling of the Lottie cover should all behave exactly as before. The animation control calls should also read clearly, so the lifecycle handling is easy to follow.

Right now EffectImageDelegate implements BaseListAdapter.Delegate from the recycler package. createViewHolder builds an ImageHolder from the parent. bindViewHolder calls LibraryAdapter.bindStyle for a StoreStyleBean. bindWithPayloads treats a "proChange" payload specially, otherwise rebinds the style, and for non-style data falls back to the interface's default. The attach, detach and a third holder hook drive the holder's coverAnim LottieAnimationView through single-letter methods, d(), f() and g(). Those names are unclear to anyone reading the lifecycle code.

The need is the move to the quick-adapter library. Its BaseMultiItemAdapter expects each item type to supply an OnMultiItemAdapterListener. That listener creates holders through onCreate(context, parent, viewType) and binds them through the onBind overloads, one with payloads and one without. VideoItemDelegate, PortraitRecommendDelegate, StyleItemDelegate and SaveVideoDelegate are being moved the same way, so this delegate should match them rather than keep a bridge to the old Delegate type. I could wrap the old delegate in an adapter-side shim. But the other delegates implement the listener directly, and a shim would only preserve the API we are leaving behind. So I change the interface and rename the methods in place. onCreate ignores viewType, because this delegate only ever creates one holder type.

While I'm in the lifecycle hooks, I replace the opaque calls with the named LottieAnimationView methods. Detach calls cancelAnimation, attach calls playAnimation, and the third hook calls cancelAnimation and then removeAllAnimatorListeners. As far as I can read them, these are meant to keep the same behavior, not change it. It is still worth a check that each one does what the old call did.

Several edge cases need care. The payload overload keeps its branches: a StoreStyleBean with "proChange", a StoreStyleBean without it, and non-style data going to the default. The fallback still calls a method named bindWithPayloads through OnMultiItemAdapterListener.super. I need to confirm that the library listener really has a default method by that name and signature, or point the call at the right default. The same question applies to the other delegates' fallback calls. I also need to check that the listener declares onViewAttached, onViewDetached and the third hook with these signatures, so the @Override annotations hold and the adapter actually calls them. LibraryAdapter, which registers this delegate, probably has to move to BaseMultiItemAdapter too and register the delegate per item type.

A test should pin down three things. onCreate returns an ImageHolder whatever viewType it gets. Binding a StoreStyleBean, with and without payloads, goes through LibraryAdapter.bindStyle, apart from the "proChange" branch. Attaching a holder starts the cover animation, detaching cancels it, and recycling both cancels it and leaves no animator listeners behind.